In the Bluetooth connection dialog, starting a new scan empties the device list but still remembers the previously selected row. That stale selection can then point at a different device, or at none, once new results arrive. A fresh scan should start with nothing selected.

Today setScanning(true) sets scanning, calls deviceAdapter.clearDevices(), starts the LE scan and makes the list unclickable. It leaves selectedPosition alone, so the field still holds an index into the old list. After new results fill the adapter, that index probably refers to a different device. If the list is shorter, it may refer to no device at all. Any code that reads selectedPosition to connect or highlight would then act on the wrong entry. The simplest fix is to reset selectedPosition to -1 right next to clearDevices(), since the two always belong together when a scan starts. I also update the method's doc comment to say a scan drops the selection.

The stop branch and the posted 5000 ms timeout task stay as they are. I still need to check that -1 is the value the rest of the class, probably the adapter or click handling, treats as "no selection", and whether any highlighted view state needs refreshing. A test should start a scan after making a selection and assert that selectedPosition is -1 and the list is empty.